The UI helper code is hard to read and maintain because the types it uses have short names like w10, o31, n31, vp3, d92, ro, o7, vh0, jz, ge3, xg and t4. Those names say nothing about what the types are. That makes it hard to tell a size modifier from a padding helper, or a composable lambda from a plain function. The wanted outcome is that these types carry descriptive names, the same everywhere in the project. Nothing should change in behaviour or in what gets rendered, so the code can be reviewed and changed with confidence.

UiHelpers holds a few composable building blocks. headerContent is a lambda that lays out a box 420 tall at full width. shimmerRowContent lays out a padded column holding a 160 by 20 placeholder box and a horizontal list of four placeholder items. A seasons dialog emits a "Dialog" node with one clickable "SeasonRow" per season, and adds " ✓" to the selected one. color converts an argb value. button emits a tappable row. The logic is easy to follow, but every type it touches has a short, opaque name. So reading vp3.c(d92.Companion, 1.0F) means guessing that it is a full-width size modifier on the empty Modifier. w10 turns out to be a composable lambda wrapper, and o31 and n31 are three- and two-argument function types.

I want to give the classes names that match their role. These include ComposableLambdaImpl, KotlinFunction3 and KotlinFunction2, SizeKt, ComposeModifier, BoxHelpers, PaddingHelpers, ResultLazyListHelpers, Color, FoundationRowMeasurePolicy, ComposeArrangement and AlignmentConstants, and RuntimeComposer for the composer cast. Java has no type aliases, so writing the readable name next to the opaque one in a comment is the only cheap alternative. Comments like that drift and don't help at call sites. Renaming the classes makes every use explain itself.

I'm renaming types only, not members. The static methods keep their current names: SizeKt.c, SizeKt.d, SizeKt.l, PaddingHelpers.b0, BoxHelpers.a, ResultLazyListHelpers.d, Color.argb. Renaming methods would widen the change, and for several of them I'm less sure what each overload does. Some references keep their short names for now, such as bk0.R and cc4.a, and Callback4 and ListScope stay as they are. I'd rather leave a name unclear than give it a wrong one.

The casts need care. The header lambda takes scope, composer and changed, so it becomes KotlinFunction3. The dialog's emit callbacks take two arguments, so they become KotlinFunction2. shimmerRowContent already uses Callback4, which stays. The composer cast inside headerContent becomes RuntimeComposer, and the one in shimmerRowContent stays ComposerImpl.

A class rename breaks every caller that is not updated, so all references have to move at the same moment. In CategoryRow, the class now implements KotlinFunction3, its fields use KotlinFunction1 and RuntimeMutableState, and column takes a ComposeModifier. AppUtils declares its static fields with the new names, such as ComposableLambdaImpl, CoroutineSymbol, ColorSchemeKeyTokens and ShapeKeyTokens. MainContent uses NavHostController, NavController and LayoutWeightElement. Other files probably reference these types too and still need a look. The classes themselves also have to be renamed, not just their callers.

Build success is the first check, because a missed reference fails compilation. Beyond that, a test should confirm that behaviour is unchanged. The header still measures 420 at full width. The shimmer row still shows exactly four placeholder items. The seasons dialog still labels only the selected season with " ✓", and tapping a row still calls onSelect and then dismisses. color still returns the same value for a given argb input. button still emits a row with a click handler.